When a sticky header is pinned in the grid and its header row moves or is removed, the pinned view stays attached until the next layout. RecyclerView then treats that row as still present during the next layout's first pass, where nothing lays it out. The pinned header should go away immediately so list updates stay consistent.

Today, when headerPositions is rebuilt from the adapter and the pinned row's position is no longer among them, the code only resets stickyHeaderPosition to NO_POSITION and leaves the pinned view as a child. Rebinding is left to the next layout. The problem is that this child is still bound to a row that moved or no longer exists. Because of that child, RecyclerView keeps the row for its next layout's first pass. No view for it is laid out there, so that pass works against an inconsistent set of children. Deferring the cleanup is the cause, so I want to detach the pinned view right away, in the same place the headers are recomputed.

scrapStickyHeader already does the full cleanup: it re-attaches the header, calls teardownStickyHeaderView, stops ignoring the view, removes it and clears the sticky state. It needs a Recycler, though, and there probably isn't one at this point. I'll make the recycler parameter nullable and split removeAndRecycleView into removeView followed by recycler?.recycleView. Without a recycler, the view is removed but not returned to the pool, which is acceptable here. The existing callers that pass a recycler behave as before. A test should pin a header, then remove it and separately move it, and check that the next layout completes and a valid header is pinned afterwards.